The pull-to-refresh list screen, and the other list screens built the same way, reach the refresh library only through short, unclear names. The listener interface is e_2, the layout type is j, the annotation is b.a.NonNull, and calls are things like h(), b(), a(true) and s(false). This code is hard to read and maintain, and it does not line up with the library's published API. The screens should use the library's documented SmartRefreshLayout types and method names and the standard androidx NonNull annotation. Refresh, load-more, empty-list and no-more-data behaviour must not change.

BaseRefreshFragment extends BaseListActivity and implements e_2. In initContent it registers itself with refreshLayout.a(this). It has two callbacks that take a j. b() loads currentPage + 1 and a() loads page 1. setLoading(true) and onDestroy both call h() and then b() on the layout. After a page is added, an empty dataList leads to h(false), s(false) and the no_data toast. When dataList.size() equals pageData.getTotal(), it calls a(true). The behaviour is fine. The problem is that nothing here says what each call does, and several names are overloaded: h() versus h(boolean), and a(this) versus a(true).

I'll map each call by what the code around it is clearly doing, not by its letter. The callback that loads the next page becomes onLoadMore(RefreshLayout). The one that loads page 1 becomes onRefresh, and the interface becomes OnRefreshLoadMoreListener. The no-argument h() and b() used to end a load become finishRefresh() and finishLoadMore(). h(false) and s(false) in the empty case become setEnableRefresh(false) and setEnableLoadMore(false). a(this) becomes setOnRefreshLoadMoreListener, and a(true) becomes setNoMoreData(true). NonNull comes from androidx.annotation. I could keep the old names and add readable wrapper methods, but that keeps two vocabularies alive. Switching to the library's real API is the cleaner choice.

Letters do not mean the same thing in every class, and the mapping has to be done per class. In AlbumFragment, a() is the load-more callback and b() is the refresh one, the reverse of this file. Its empty-list branch also calls h(false) twice, which probably meant to disable load-more as well; that case should become the enable-refresh and enable-load-more pair. The same mapping applies to the generic BaseListFragment (which also switches its parent to app.ui.BaseListFragment), app.ui.BaseListFragment.setupList, AlbumPageCallBack, and the header and footer factories. Those factories become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and return ClassicsHeader and ClassicsFooter. Any other subclasses or callers that use the short names still need a look.

A test should pin down the behaviour that must hold. A pull gesture calls loadPage(1, true). A load-more calls loadPage(currentPage + 1, true). An empty result disables both refresh and load-more and shows R.string.no_data. A list whose size equals the total marks no more data. setLoading(true) and onDestroy finish both the refresh and the load-more. Getting two of these mappings swapped would still compile, so the callback direction and the enable/disable pair are the parts most worth asserting.